The invite screen doesn't compile or work. Its two text views are annotated for view binding without saying which view ids they bind to. The action bar setup uses an unclear `android.support.v7.a.a_2` type with one-letter `a(...)` calls. The screen should bind its views correctly and show an up button and the "invite" title, like the other fragments.

InviteFragment has `@BindView` on `refCodeTextView` and `gainedRefTextView` with no id argument. ButterKnife requires an id there, so these fields can't be bound. `setupActionBar` takes an oddly named `android.support.v7.a.a_2` and calls overloaded `a(true)` and `a(StringRes.invite)`. That type isn't the support library's public API, so the override probably no longer matches what BaseLayoutFragment declares. The same repair is going into the other fragments (Support, Inventory, Profile, Faq, Tutorial). I'll follow that pattern here.

For binding I'll use `AppResources.IdRes.refcode_text_view` and `AppResources.IdRes.gained_ref_text_view`, qualified the same way the file already references `AppResources.StringRes`. The action bar parameter becomes `android.support.v7.app.ActionBar`. `a(true)` maps to `setDisplayHomeAsUpEnabled(true)`, and the string overload maps to `setTitle`. I still need to confirm those ids exist in the invite layout. A check should confirm that both text views are non-null after binding, and that the action bar shows the up arrow with the invite title.